Once a group audio or video meeting is running, the call screen has no way to bring anyone else in. It shows only a title and a hang-up button. If someone joins the room after the meeting starts, or a friend was forgotten, the only option is to hang up and start over. That creates a second call instead of growing the first. From the call screen, it should be possible to pick more people and add them to the call that is already running. No new call should be created.

Right now Jitsi_connecting_second builds its layout by hand: a title and a hang-up button that calls finish(). Nothing on it leads back to choosing participants. The screen is reached from two places. One is a room's meeting, where the intent carries roomId, fromuserid and groupKeyJid. The other is a friends-only group call started from the Me tab, where there is no roomId and there is a groupKeyJid. So an invite action has to pick its picker from the intent. With a roomId, it goes to JitsiInviteActivity with the room, type and existing groupKeyJid. Without one, it goes to NewSelectFriendsActivity with the groupKeyJid. Both should get the current task id so they return to this call, and both should join the existing call rather than start a fresh one.

For the room case, the thing to prove is that someone who joins the room after the call started can be added. In this test I save carol as a RoomMember of r1 after the call is already up. Then I start the call screen from the intent MucChatActivity's flow produced and click the second child of the content root. That is the invite button, which sits between the title and hang-up. That should open JitsiInviteActivity on the invite list. I wait until the adapter holds the header views plus two rows, populate items, click the second row (carol), and confirm.

The assertions need to pin down two things. Carol, 10102, must show up in the members of the same call JSON object the test already captured, and server.state.callGroups must still have size 1. Waiting on the list count matters because the room members load asynchronously. Indexing past the header views keeps the click on carol rather than the pull-to-refresh header.